The edit-price screen's use case has fallen out of step with the rest of the products module. The types it builds, the mapper it pulls the currency helper from, and several property names on the price-info model now follow the module's value-object naming. The use case still uses the old names, so it no longer matches its callers or its dependencies. Bring it into line so the project compiles again and the names agree everywhere. What the edit-price screen shows must not change: the same prices, hints, VAT rates, price index, errors and promo dates.

Today `GetEditPriceInfoUseCase.execute` fetches the price data through `productDetailRepository.api.getEditPriceInfo(productId)`. Inside `with(mapper)` it maps that data into an `EditPriceInfo`. It takes the currency from `currencyMapper.currencyByCode` and builds money values with `currencyMapper.fromBigDecimal`. It wraps each promo action in an `ActionItem`, and it fills fields named `minPriceWithCommissions`, `minAutoPriceHint`, `commonErrors` and `nextPromoDate`. The rest of the module has moved to VO-style names. `ActionView` and `EditPricePreviewData` now import `ActionsVO`, and `GetProductsUseCase` now calls `currencyHelper.fromBigDecimal`. So this file now points at names that its neighbours have dropped.

The fix is a straight rename, with no change to logic. The model becomes `EditPriceInfoVO` and the action item becomes `ActionsVO`. The mapper's currency member becomes `currencyHelper`. The four properties become `minPrice`, `minPriceHint`, `commonAttrErrors` and `firstActionTime`. One alternative is typealiases or a thin adapter that keeps the old names alive. I reject it because other files are renaming at the same time, and keeping two names would leave the module inconsistent. Another idea is to rename the API-side fields too, such as `result.minAutoPrice` and the hint key. That is wrong: those come from the server response, so they keep their names. The hint lookup must still use the key `"min_auto_price"`, even though it now fills `minPriceHint`.

The behaviour I must keep is subtle, so I check each branch stays the same.
- Missing `marketingSellerPrice` and `marketingPrice` default to `BigDecimal.ZERO`.
- The seller marketing price is shown only when it is greater than zero and strictly less than `result.price`.
- The marketing price is shown only when it is greater than zero and strictly less than the unfiltered `marketingSellerPrice`. With price 1000, seller 900 and marketing 850, both are shown.
- `actions` is null for a missing or empty list, never an empty list.
- The first-action date uses the same null rule. It takes `action[0].dateFrom`, formatted as "d MMMM yyyy".
- Missing hints become empty strings.

I also update the comment that refers to the model by its old name, so it names `EditPriceInfoVO`.

Beyond this file, everything that reads the model needs a look. The view model or state mapper probably reads `minPriceWithCommissions`, `minAutoPriceHint`, `commonErrors` or `nextPromoDate`, and those reads must use the new property names. The `mapper` type itself must actually expose `currencyHelper`, and I need to confirm that. `attrErrorsMapper` and `priceIndexColorMapper` keep their names here, so I leave them alone. I also need to check that the data class declaration matches the named arguments I pass, especially `commonAttrErrors` and `firstActionTime`.

One unrelated oddity shows up in the sibling view model: an import of `com.google.android.gms.internal.mlkit_vision_common.ua_2`. It is unclear why it is there. It has nothing to do with this use case, so I leave it out of my reasoning here. It is still worth a second look before it lands.

A test for this use case should pin down the mapping field by field against a stubbed repository response:
- the 1000/900/850 case showing both marketing prices;
- a seller marketing price equal to the price being dropped;
- a marketing price at or above the seller price being dropped;
- missing marketing prices giving null rather than zero;
- a null action list and an empty action list both giving null `actions` and null `firstActionTime`;
- a non-empty list taking the first action's start date;
- the `"min_auto_price"` hint landing in `minPriceHint`;
- absent hints giving empty strings.

Since the change is meant to be behaviour-neutral, these assertions are what show that nothing moved except the names.